The POI add/edit screen no longer compiles against the current view model and base activity. It still reads state such as the selected area, grid and community, the cached grids and communities, the visible/edit flag, the filtered flag and the various LiveData streams as plain properties. It also calls the toolbar setup as an extension on the toolbar. The screen needs to build again and behave exactly as before: same view/edit toggling, same picker loading rules, same submit, delete and back handling. This matches what the sibling work-order screens are being brought in line with.

Right now `PoiAddActivity` reaches into its view model through Kotlin property syntax: `selectedArea`, `grids`, `communities`, `selectedGrid`, `selectedCommunity`, `visibleField`, `isFiltered`, and the streams `poiTypesLiveData`, `communityGridLiveData`, `gridsLiveData`, `communitiesLiveData`, `messageLiveData`, `poiInfoLiveData` and `dialogLiveData`. The view model probably now exposes these through explicit getter functions instead, so every one of those reads stops resolving. The toolbar is set up with `binding.toolbarBinding.toolbar.setupToolbar()`, which treats the method as an extension. The base activity appears to offer `setupToolbar` as a method that takes the toolbar, which is how the work-order activities already call it.

The fix I want is a faithful translation of each access site to the getter form, with no change to logic. The alternative the code suggests is to put Kotlin property wrappers back on the view model so this activity stays untouched. That would leave two ways to read the same state, and the other screens are already moving to the view model's own API. I'd rather the activity follow the view model. A few members stay as they are: `poiInfoField`, `needReload`, `setSelectedArea`, `setSelectedGrid`, `setSelectedCommunity` and `setFiltered`. Their current form still matches, and `needReload` is still assigned directly.

The `AreaInfo(it.villageCode, it.villageName)` construction also needs a look. A positional call silently depends on parameter order. If `AreaInfo` has more fields, or if code and name are not its first two parameters, the village could land in the wrong slot. Passing `code =` and `name =` by name pins it, and it reads better next to the later `areaAtLevel(3)?.code` usage.

The conditions have to survive the rewrite exactly. The grid picker and the community picker both open only when `info != null` or the selected area's level is 5. Each loads when its cached list is null or empty, the grid picker always by village. The community path also checks whether a community is already selected before choosing how to load. In the select listeners, a new grid or community is set only when nothing is selected or the selected id differs from `bean.remerk`. The `-1L` and `-2L` fallbacks keep two missing ids from comparing equal. The grids observer still auto-picks `grids[0]` only when no grid is selected and the list has at least one entry. The visible flag still treats null as editable through `?: true`, in the OK and cancel paths alike. Submit still falls back to the POI's existing gridId, communityId, gridName and communityName when nothing new is picked.

Beyond this file, the work-order activities are being aligned with their own renamed bindings, view model members and request body fields. Other callers of the POI view model's former properties probably need the same treatment, and I'll search the project for them. I also need to confirm that `observeData` accepts what the new getters return. I want `isFiltered()` to report the same flag that `setFiltered` writes, so the community-grid observer still pops the status view or the category view correctly.

The first test is that the module compiles. After that, the behaviour worth pinning is the mode machine. Opening with `isEdit` false and pressing OK should enter edit mode and set `needReload`. Cancel or back should then return to view mode instead of finishing, and a successful save should return to view mode and reload the POI. Picker loading should trigger only for an existing POI or a level-5 area. The first grid should be auto-selected only when none is chosen. The `AreaInfo` built from an existing POI should carry the village code and name in the right fields.